The search keyword card binding cannot be used by code that expects it to expose the bound keyword text view and the card data under their own names. That code fails to compile. The binding should offer both, while the base class keeps its existing target.

The private constructor of SearchKeywordCardBinding passes the keyword TextView (bindings[1]) to the base class, which keeps it as target. After that it only handles the image view, clears the root tag and sets the dirty flags. The class has no field named for the keyword view and none for the card set as variable data. Code that reads those names has nothing to bind to. I could rewrite every caller to use target, but that spreads the change across files. Instead I plan to add a final field that aliases target, assigned right after super, so both names point at the same view. I also plan a plain mutable field for the card data, since it is set after construction.

Every constructor that does not delegate to another constructor with this(...) has to assign the final field. I still need to check whether other constructors exist and whether the variable setter should also write the card into the data field. A test should pin down three things: after construction the new view field is the same instance as target and as bindings[1], the data field starts as null, and the dirty flags still start at -1.